The player comment detail page needs the comment's "is old" flag from the server when it asks for the reply list. Today the detail model drops that value, so the replies can't be requested properly. The flag should be kept and carried along wherever the comment data is passed as a Parcelable.

The DataBean inside XTopicDetailModel holds the comment detail fields such as username, video_url and visit_num. It exposes each through a getter and writes and reads each in order through the Parcel. The new player comment presenter's getPlayerCommentListData takes an is_old argument alongside id, game_id and page. That value probably comes from the detail response, but DataBean has no field for it, so the server's is_old is lost when the response is parsed. I add a String is_old field, which suits the other string-typed fields here, and a getIs_old getter so the activity can read it.

Because DataBean is Parcelable, the field also has to be written in writeToParcel and read in the Parcel constructor. Both go at the same position, right after visit_num, because a mismatch would shift every later read. A test should parcel and unparcel a DataBean with is_old set and check that it and visit_num both survive. It should also check that a response without is_old leaves the field null rather than failing.